The namespace loader classes are cluttered with redundant casts. They cast `Symbol.intern` results to `AFn`, cast freshly constructed loading functions to `IFn`, and cast transaction bodies to `Callable` before handing them to `LockingTransaction.runInTransaction`. Some also keep an import that exists only for those casts. The loaders should read cleanly, with no unneeded casts or imports, and behave exactly as they do now.

Right now `thumbs__init` builds its namespace symbols as `(AFn)(Symbol.intern(...))`. It invokes the loading function through `((IFn)new thumbs$loading__4931__auto__()).invoke()` and passes `(Callable)new thumbs$fn__1071()` into `runInTransaction`. The `java.util.concurrent.Callable` import is there only for that cast. `Symbol` is presumably already an `AFn`, and the generated function classes are presumably already `IFn` and `Callable`, so every one of these casts is an upcast the compiler would do on its own. Dropping them leaves the stored values, the fields' declared types and the control flow untouched. The casts downstream stay in place: `(Symbol)` in the `equals` check and `(IPersistentMap)` on the metadata. The cast on `inNsVar.getRawRoot()` also stays, because that one is needed.

The other loaders have the same pattern, so I'm applying the edit to all of them: stage, data, assets, macros, scores and the rest. Each one loses the unused `Callable` import and the upcasts. If any function class doesn't actually extend `AFn`, dropping the `Callable` cast could make `runInTransaction` ambiguous or fail to compile. A clean compile is therefore the first check. After that, a load test should confirm that each namespace still switches via `in-ns`, runs its transaction, and ends up with the same var metadata as before.